On the reservation (dingzuo) orders screen, switching tabs quickly while a list request is still loading can show orders from the previous tab under the new one. Rows are also drawn with the new tab's type. Separately, if the fragment's view is gone by the time a response arrives, the screen crashes instead of ignoring the result. Late responses for a tab the user has left should not touch the list. A response that arrives after the view is destroyed should be ignored without crashing.

Right now the onSuccess callback of the dingzuoList request applies every response to the shared state. On a refresh it clears dzList, fills it, and passes the current dzType to the adapter. It never checks whether the response belongs to the tab that is selected now. If the user switches tabs before an older request returns, the old data replaces the list and is drawn with the new tab's type. The callback also calls requireView() to find the pullDZ control, and complete() does the same. requireView() throws when the fragment has no view, so a response that lands after the view is destroyed crashes.

My fix is to compare orderStatus, the status the request was sent with, against the current dzType at the very start of onSuccess, and return if they differ. Putting the check first matters because the refresh clear runs before the success check, and a stale response must not empty the new tab's list. It also skips complete() for the stale response. I think that is acceptable because the request for the newly selected tab probably ends the spinner itself, but I still need to check that. For the view, I switch the pullDZ lookup and both finish calls in complete() to the nullable view. The ll_noorders lookup can keep requireView(), because it only runs once the view is known to be non-null.

Tests should cover three cases. A response whose status differs from dzType leaves dzList and the adapter unchanged. A matching response fills the list as it does today. A response, success or failure, that arrives after onDestroyView does not throw.